The audio player screen does not build. Its code calls methods and extends classes by names that the AndroidX, media-compat, Material and EventBus libraries do not provide. It also calls our own base activity, drawer adapter and menu item class by member names that no longer match theirs. Because of this the app cannot be compiled, and nothing on this screen can be run or tested: the tabbed category pager, the navigation drawer, search, item playback or the favorites and download menu entries. The screen should compile against the real library APIs and our current classes and keep behaving as it does now.

Right now the pager adapter extends a class called `p`, and it reads titles through `getDescription().q()`. It registers the page listener with `viewPager.c(...)` and overrides `b` and `c` on it. Transport calls go through `d` and `c`, the media item is checked with `k()` and `g()`, the snackbar is shown with `.M()`, and the event goes out through `EventBus.getDefault().k(...)`. I can't say what these short names were meant to be. None of them exist in the libraries the project depends on. Each call site makes clear which real member is meant, so I'm mapping them directly. The adapter becomes a `FragmentStatePagerAdapter`. Titles come from `getTitle()`. The listener is added with `addOnPageChangeListener` and implements `onPageScrollStateChanged` and `onPageSelected`. Items are dispatched through `isPlayable`, `isBrowsable` and `playFromMediaId`. The pending search runs with `playFromSearch`, snackbars use `show()`, and the event uses `post()`.

The second group is our own code. The base class override is `getMenuResource`, but the parent declares `getMenuResId`. While the names differ, the `@Override` fails and the fallback to `R.menu.main` is never picked up. The toolbar setup calls `setupMenu`, and the method that exists is `setupCastMenuItem`. The drawer adapter takes its click handler through `setListener`, not `setOnItemClickListener`. `MenuItem2` exposes `enabled` and `index`, not `isHeader` and `id`. I also need to fix the comment that points at `getMenuResource`, so it doesn't lead to a method that isn't there.

The `MenuItem2` change needs the most care. Headers are built with `true` as the first constructor argument and id 767. Tab entries are built with `false` and `768 + group`. The click handler must skip headers and select page `index - 768`. So the field I read has to be the one the first constructor argument sets, and the one I subtract from has to be the one the second sets. The name `enabled` is unclear for something that is true on headers. Before I rely on it I still need to look at `MenuItem2` and confirm that argument order, because getting it backwards would send header clicks to page -1 and ignore real tabs.

I'm not going to rewrite the activity around these fixes, for example by moving to `ViewPager2` or another adapter type. The goal here is a build that behaves the same way. A wider refactor would make it hard to tell a broken rename from a changed behaviour. The empty page listener stays empty. It now just implements the real interface.

Other files have to agree with this one. The browse fragment needs the same kind of fixes. It also has to subscribe to `EmptyModel`, the type this activity posts after resubscribing, or reloads on connect will silently stop. Download completion moves to `StringHolder`. The service and the playback controls fragment need the same treatment, and I'll probably have to sweep the rest of the project for leftover short names too.

A test should pin down the drawer mapping. Clicking the third tab entry, id 770, selects page 2 and closes the drawer, and clicking a header leaves the page and the drawer alone. With no tab items, `getMenuResId` and the inflated toolbar menu both resolve to `R.menu.main`. A pending search bundle is handed to `playFromSearch` exactly once and then cleared. A playable item goes to `playFromMediaId`, and a browsable one navigates to the browser.